When the ads list is refreshed while ad images are still downloading, the ads in the new list never show their images: the download finishes but the bitmap lands on an ad object that is no longer displayed. Ads that arrive in a newer reply should still get the image once it is downloaded. A failed download should also close its connection stream and log something useful rather than a possibly null message.

The download task in AdsModel saves the fetched bytes and decodes them into ad.bitmap, where ad is the AdsItem it was started with. onPostExecute removes that item from scheduled and calls notifyChanges() only when the bitmap is non-null. If queryAds() gets a second reply before the download ends, mAdsItems probably holds new AdsItem objects that are equal by id, and the scheduled check probably stops a second download for them. So the finished bitmap stays on the old object and the current items stay blank. Downloading again for each replacement would waste work. Instead, in onPostExecute, which runs on the main thread, I copy the bitmap onto every item in mAdsItems that equals the downloaded one before notifying. A failed download keeps its old behaviour: no copy and no notification.

Two smaller fixes go in too. The InputStream is only closed on the success path, so I wrap it in try-with-resources. Logging e.getMessage() can pass null to Log.w, so I log e.toString(). GetCardModel and ImageDownloadTask get the same logging change, and GetCardModel gets the same stream handling. The test should clear the stored image bytes, hold the AsyncTask executor, call queryAds twice, then run the pending downloads. It should check that both ads in the second reply have a bitmap.